The compat activity lifecycle helper no longer builds against the current AndroidX and Activity APIs or the now-generic `IHasComponent`. Fragment callbacks must be registered properly, including for nested child fragments, so components are still released when their activities or fragments actually go away.

Right now, for an `AppCompatActivity`, the helper hands a `CompatFragmentLifecycleHelper` to `supportFragmentManager` through a method called `a`. That name is unclear and is not the public FragmentManager API. The public call is `registerFragmentLifecycleCallbacks(callback, recursive)`. I want `recursive` set to true. The fragment helper walks up `parentFragment` and checks `isRemoving` on each ancestor, so it clearly expects to hear about child fragments. Without recursion, nested fragments would never reach `onFragmentDestroyed`, and their components would leak.

`IHasComponent` now takes a type parameter, so the bare `is` check in `onActivityDestroyed` fails. I'll use the star projection `IHasComponent<*>`; all I need is `getComponentKey()`. The `onActivitySaveInstanceState` override also has to take a non-null `Bundle` to match the callback interface. The fragment helper already has the matching `<*>` change. Tests should check three things: a finishing activity drops its component, a configuration change keeps it, and a child fragment's component is removed when its parent is being removed.